The help text's word wrapping does not keep the message intact. Once the wrapped lines are joined back with single spaces, they no longer match the original text. Wrapped help and menu text should break only at spaces and keep every character exactly once, in every supported language.

In `Localization.wrapText`, when a line overflows and an earlier break point exists, the code sets `lineStart` to the old `lastBreak` and then records `lastBreak = i + 1`. So `lastBreak` seems to mean "one past the space" in some places. The final flush treats it differently: the tail line starts at `lastBreak` and has length `data.length - lastBreak - 1`, which fits a `lastBreak` that points at the space itself. Mixing these two meanings probably leaves a stray space at a line's edge, or drops or repeats a character near the break. I will use one meaning throughout: `lastBreak` is the index of the space. A line runs up to that index and the next line starts at `lastBreak + 1`. The tail then starts at `lastBreak + 1`, and its existing length expression becomes correct. The `'\n'` step-back still needs a check under this meaning.

The existing assertion only compares `GameState.textLines1` with `wrapText`'s own output, so it cannot catch this kind of error. The test should wrap message 9 at the menu width for each language index from 4 down to 0. It should then join the lines with single spaces and assert that the result equals the message exactly. Any lost, doubled or misplaced character, or any extra leading space, makes that assertion fail.